In Bakuretsu's explosionA, the per-entity loop uses single-letter locals (d, f) for the offset from the centre and the distance falloff. That makes the damage and knockback math hard to follow. Rename them so the intent is obvious, and leave the behaviour exactly as it is.

Right now explosionA gathers every LivingEntity inside an AABB around centre, inflated by radius, and skips anything that isImmuneToSpell marks as immune to the caster. For each remaining entity it takes the vector from centre to the entity and computes one minus that vector's length divided by radius. It skips the entity if that value is zero or less, scales damage by it, and builds a push vector from the normalized offset scaled by the same value. Players get the push stored in knockback, and other entities have it added to their motion. The only issue is that d and f tell a reader nothing.

I'm renaming d to offset and f to falloff and touching nothing else. The condition stays at "falloff <= 0", and the float cast on damage times falloff stays too. Both names are local to the loop, so nothing outside this method changes. A test only needs to confirm that damage and push for entities at a few distances, including exactly at radius, come out the same as before.